A team's Issues tab has no coverage that checks it lists the team's issues or that completed issues respect the display settings. Open issues should show by default. Completed ones should appear only after the completed-issues option in Display settings is switched to "All". Without a test, a regression here would go unnoticed.

The team view tests already drive the app through Teams and a team's tabs, and the favourite cycle test opens a cycle and checks its issues. Nothing walks into a team's Issues tab and checks which rows appear. The seed gives me a clean case. In Engineering, ENG-1 ("Login with a code from the browser") and ENG-2 ("Crash when opening an empty inbox") are open. ENG-3 ("Retire the old onboarding screens") was completed a month ago. Under the default setting it should be hidden.

Engineering appears more than once on the screen, so I use the existing clickLast helper rather than a plain click. The team opens on its Triage tab, and its title opens the tab menu where I pick Issues. I check for the "All issues" header, ENG-2's title, and the absence of ENG-3.

Next I open Display settings. I tap the current value, "None", to open its options, choose "All", and close the sheet. The list probably reloads asynchronously, so I waitFor ENG-3's title rather than reading the screen immediately. Then I assert ENG-1 is still listed, which pins down that widening the filter adds the completed issue rather than replacing the list.